The chapter list on the course detail screen formats lines badly. A chapter with no duration gets stray spaces. Free, unbought chapters end in trailing whitespace. Special-price chapters show their coin price as a raw number such as "3.0宝妈币" instead of a proper two-decimal amount like "3.00宝妈币". Lines should be clean, with the price shown to two decimals.

Today each chapter line is built by joining the title, the duration and a status string with two spaces between each. The duration becomes "" only when it is null, and the status is "" for chapters that are neither bought nor special-price. So a free chapter ends with "  ", and an empty-string duration leaves a double gap. The integral is concatenated as-is, which gives "3.0". I'll build the text step by step instead. I'll add "  " plus the duration only when TextUtils.isEmpty is false, since that covers both null and empty. Then I'll add "  已购买" if isbuy is 1, else the price if isspecail_course is 1, and nothing otherwise.

For the price I'll use new BigDecimal(getIntegral()).setScale(2, ROUND_HALF_UP) rather than String.format. Format uses the default locale, which may probably yield a comma decimal separator. The existing test needs updating to expect "第二课 补钙  03:05  3.00宝妈币". It also needs to tap "第一课 补叶酸  02:00" with no trailing spaces, which pins down both the rounding and the absence of stray whitespace.